WebArchive objects cannot be found reliably in hash sets or other collections. Two archives whose names differ only in letter case should count as the same, as the existing name comparison intends. Today a lookup such as checking whether a set of existing apps contains "OLD.WAR" fails even when "old.war" is in it.

Right now WebArchive declares equals(WebArchive), which overloads Object.equals instead of overriding it. Collections call equals(Object), so they fall back to identity and never see the case-insensitive name check. There is also no hashCode, so a HashSet would spread equal archives across buckets even if equals were fixed. I'll change the signature to equals(Object), guard it with instanceof so non-archives and null return false, and cast before comparing names with equalsIgnoreCase.

hashCode has to agree with equalsIgnoreCase. Plain toLowerCase on each character is not enough, because equalsIgnoreCase also accepts characters that only match after upper-casing and then lower-casing. So I fold each character through toUpperCase and then toLowerCase before mixing it into a 31-based hash, which probably matches the way that comparison treats characters. A test should build a HashSet from the response apps and check that it contains an archive named in a different case.